The splash interstitial load callback is written against unclear single-letter types and methods (bz, az, a, b, d). That makes the splash ad flow hard to read and hard to keep consistent with the rest of the ads code, which is moving to the named Google Mobile Ads interstitial API. It should read in those terms while keeping its current behavior.

Today SplashInterstitialLoadCallback extends bz. It overrides a(LoadAdError) to call AdsManager.showSplashDelayed(context, 1000L) on failure. On success, b(Object) casts the ad to az, stores it in AdsManager.splashAd, attaches a SplashAdCloseCallback through b(...), and shows it through d((Activity) context). The logic is fine; only the names get in the way. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast. The calls become setFullScreenContentCallback and show. Failure handling and the one-second delay stay as they are.

This can't happen alone. AdsManager.splashAd has to become an InterstitialAd, and the load site in AdsManager has to call InterstitialAd.load with an AdRequest. The app-open path should move the same way: AppOpenAd, AppOpenAdLoadCallback, and AppOpenManager's show call. Tests that toggle az.fill and h4.fill need to switch to InterstitialAd.fill and AppOpenAd.fill. The existing start test should keep pinning down the current behavior: a loaded splash ad is shown, then the start screen opens, and afterward splashAd is null.